On the change-password screen, submitting with an empty new-password field still goes through as a change, and when it works for a local (non-external) account the user gets no confirmation. An empty submission should be refused with an error, and a real local change should tell the user it succeeded.

Right now the action reads the wuiUserId from the session and txtPassword from the request, then goes on with no check. In the LDAP branch it builds a directory context. Otherwise it fills a WuiUserLoginVO and, when extAuth is "N", calls webWuiBean.changeUserPassword. Only the LDAP branch cares about extAuthServer. A null or empty txtPassword therefore moves on into the LDAP work or the local bean call. In every case the user gets "success" and no message. I want to reject a missing password before either branch runs. I'll add a field error on txtUserName using the existing ChangePasswordisnotpossible.err text and return "error". Putting the check at the top means one guard covers both the LDAP and local paths.

For the success side I'll brace the extAuth "N" block. That way addActionMessage with pswdReset.msg runs only when changeUserPassword actually ran. External-auth users don't see a reset message they didn't earn, and they still get "success" as before. I should check that both resource keys exist in the message bundles.

Tests should pin down three things. Null and empty passwords return "error" with that field error and never reach the bean. A local change records the action message. A non-LDAP external setup returns "success" with no message.